The Tez QR pay screen shows the wrong amount. The QR code gives the amount in tiyin, but the screen shows that number as if it were sums, so a payer sees a figure 100 times too large. The field should show the amount in sums.

Right now TezQrPayStore builds its initial TezQrFieldState by passing payment.amount straight into formatArgs. The doc comment on TezQrFieldState says the amount is in sums. The code's amount is really in tiyin, 100 to a sum, so the field overstates it by a factor of 100. The simplest fix is to divide by 100 before formatting. I also want the comment to say plainly that the code carries tiyin, so nobody reads it as sums again.

One thing needs care. If payment.amount is an integer type, dividing by 100 drops any tiyin remainder, so 12345 tiyin would show as 123. I still need to check the type of amount and whether formatArgs should show fractions. Whatever sends the payment request probably still needs the raw tiyin value, so I will leave payment.amount itself alone. A test should build the store with a known tiyin amount and check that the field text is the sums value.